The payment screen needs its three payment-method options (Alipay, WeChat, UnionPay) handled as check boxes, the same widget type already used for the points option. The activity still treats them as radio buttons. If the views are check boxes, the activity's lookups fail and the screen can't open. The screen should load, and picking a payment method should keep working as before.

PayActivity keeps rb_alipay, rb_wechat and rb_yinlian as RadioButton fields. It fills them by casting findViewById on rb_pay_method_alipay, rb_pay_method_wechat and rb_pay_method_yinlian to RadioButton, then enables each one and registers the activity as its click listener. RadioButton and CheckBox are sibling subclasses of CompoundButton, not parent and child. So if those ids are declared as CheckBox, the RadioButton cast throws a ClassCastException during setup, and the screen never finishes initialising. The layout side of this probably changes alongside, so I'll check that the three ids really are CheckBox elements.

The smallest consistent fix is to declare and cast the three fields as CheckBox, matching cb_jifen, and drop the now-unused RadioButton import. I could have typed them as CompoundButton, which works for either widget. But naming CheckBox keeps the field types in line with the layout and with the neighbouring points checkbox. The ids keep their rb_ prefix, so nothing else that refers to them has to change. Check boxes don't exclude each other the way radio buttons in a group do. I still need to look at how the click handler in onClick keeps only one method selected, and whether any code relied on RadioGroup behaviour. A test should open PayActivity without a crash and confirm that clicking one payment method leaves exactly that one checked.